In the image clip screen, the picture is not fitted to the crop frame when the screen opens. It should be zoomed to just cover the frame and be centred on it from the start. Otherwise the user sees a wrongly scaled or off-centre image before cropping anything.

Today ClipViewLayout calls fitImage from onSizeChanged. fitImage guards on the layout's own getWidth, then reads the frame from clipView.getClipRect. onSizeChanged on the parent fires before the children are laid out, so the ClipView probably has no size yet at that point. Its clip rect is then empty or stale. The cover scale and centring come out wrong, and nothing calls fitImage again once the child gets its real size.

I'll move the call to onLayout, after super.onLayout has laid out the children. I'll gate it on changed so the fit runs only when the bounds change and doesn't reset on every pass. I'll also change the guard in fitImage to check clipView's width instead of the parent's, because the frame comes from the child.

A test should lay out the screen and check two things. First, the bitmap just covers the clip rect. Second, it is centred on it. I still need to check whether the relayout behaviour matters when the layout changes for reasons that don't resize it.